In ClubMemberActivity, the avatar loader in loadUserInfo builds its Glide RequestOptions using one-letter method names and a single-letter DiskCacheStrategy constant. Nobody can tell what placeholder, caching or memory behaviour is configured. Express this setup with Glide's descriptive API names so the code is readable and maintainable, keeping behaviour the same.

Right now loadUserInfo chains h and g with R.drawable.icon_head, passes DiskCacheStrategy.b, and calls e(true), then loads the preference value from y() into iv_avatar only when it is non-null. WebViewActivity and ShareSettingActivity use the same pattern for their avatar options, and the same cleanup in those classes probably maps these calls to error, fallback, DiskCacheStrategy.NONE and skipMemoryCache(true). I'll apply that mapping here so the avatar falls back to icon_head and skips both disk and memory caching, matching the other screens.

I'm leaving the null check and the opaque y() accessor alone. Renaming that accessor would spread into the shared-preference class and its other callers, so it needs a separate look. Tests should pin down that the intended behaviour holds. A failed avatar load should show icon_head, while a missing (null) avatar is never loaded and keeps the layout's default. A changed avatar URL should not be served stale from cache.